Fragments built on DralaRaFragment and BaseFragment each override the hook that supplies their injection or state object under a different name. The hook should have one consistent name across the codebase, and helper imports should point at the package they actually live in, so every screen compiles the same way.

Today this consent settings fragment overrides getOnboardingState() to return a ConsentOnboardingState. Its sibling screens override the same hook as createState, createViewState, createTracker, createModule, createDetailState or createScreenState. The helpers getClipboardManager, openUrl, showAlertDialog and showToastResource are imported from a bare extensions package, while another consent fragment already imports openUrl from app.extensions. The base classes are probably settling on a single hook, so every override has to use that one name. If any fragment keeps an old name, it either fails to compile or silently stops supplying its module.

I rename the override here to createInjectionModule and keep returning ConsentOnboardingState. I also move the four helper imports to app.extensions. onCheckedChanged and onClick stay under extensions for now. Whether they belong in app.extensions too still needs a look. Elsewhere, the ConsentOnboardingState imports need to converge on the onboarding package as well. A compile of every DralaRaFragment and BaseFragment subclass is the real check. A test should also confirm that the settings screen still gets its ConsentOnboardingState.